Several screens in the app have no screen-level test coverage: the hot course list, the detail view of a work opened from the fusion list, the daily sentence screen, and the course test together with its result screen. Any change to their network handling or view binding could break them silently. I want tests in the existing screen test class that drive each screen against the fake backend and confirm what the user actually sees. That covers the failure message on the course list, the author and praise count on a work, the day's title and read-aloud list, and a submitted answer being scored.

The screen test class already drives activities through Robolectric against a fake `Backend`. Each test scripts a JSON answer per endpoint path with `backend.answer(...)`, then waits on `Backend.until(...)` for the asynchronous result. I am adding five more screens in the same style, as new test methods only. No production code changes.

The hot course list is the odd one. Its request has no address in the code, so no scripted answer can reach it. The only observable outcome is the generic failure toast, "网络不给力！请稍后重试". The test just sets up `HotActivity` and waits for that toast text. If the endpoint is ever filled in, this test should start failing, and that is a useful signal.

For the fusion detail, `FusionDetailActivity` reads its identity from intent extras. I pass `authorMemberId`, `timelineId`, the feedback position, and the "goto from fusion fragment" key, because the activity probably branches on where it was opened from. Two endpoints need answers: the timeline details and the teacher comment list. Empty comment lists keep the adapters trivial. I wait until `tv_name` shows the nickname "小明", then check that `tv_praise_num` shows "3". That pins the mapping of `praiseNum` into the view.

Daily sentence needs `newInit.mo` to return a nested `chapterDetail.chapterDetail` carrying a `cid` and title "春晓". The screen then asks `repeatReadList.mo` for read-alouds, presumably using that `cid`. Waiting for the `swipe_target` ListView to get an adapter proves the second request completed and was bound. Checking `main_top_title` afterwards confirms the title came from the first response. Waiting on the title alone would not prove the list request happened.

The evaluation flow is the longest. `EvaluatingActivity` probably needs a registration number, so I set `KEY_REG_NUMBER` in `StoreUtils` first. The questions endpoint returns a single question worth 5 points with answer A and two options. After the question text appears, clicking `re_layout_a` should reveal `img_over_qustion`, the finish control, since there is only one question. Clicking it posts to `save_evaluation_answer.mo`. I wait for an activity to be queued as started, then check the "提交成功" toast and that the next activity is `EvaluatResultActivity`. I peek rather than get inside the wait, so the intent is still available to consume afterwards. I then feed that exact intent into a fresh `EvaluatResultActivity`, which carries the answers over realistically instead of my hand-building extras. Its ListView should hold two rows: a score header and the one question. The header's `tv_score` should read "5分", because answering A matches the correct answer worth 5.

Edge cases to keep in mind: the toast assertion after submission relies on the toast being shown before the navigation. The result adapter count assumes the header is part of the adapter and not an added header view; I should confirm that against `EvaluatResultActivity`. Response JSON uses single quotes, which the other tests in the class already rely on the parser accepting. What these tests pin down is the contract between each endpoint's response shape and the visible views, plus the one navigation hand-off.